The "Number of files" download limit is stored in settings fields called `limitTime` and `maxTime`. Those names suggest a time limit, but the fields really hold a file count. Anyone reading the panel, the project manager's stop check or the tests is likely to misread what they do. The fields should be named for what they limit. Behaviour, defaults and saved project data should not change.

In FilterSettings, `limitTime` and `maxTime` default to false and 1000. ProjectManager stops the run with stopReason 1 once `fileCount` or `activeWorkers` reaches `maxTime`, and only when `limitTime` is set. The log then says "Number of Files exceeded the limit". In SpeedLimitsPanel these fields are loaded into and saved from `fileCountCheckBox` and `fileCountField`. So every use is a file count, and only the names are wrong. I'll rename them to `limitFileCount` and `maxFileCount`. The alternative is to leave the names and add comments, but the misleading name would stay at every use site.

The rename touches several places. In FilterSettings that means the field declarations, the defaults, the serialize and deserialize code, equals and the copy method. It also touches the stop check in ProjectManager, the panel's load and save code, and EngineTest and DialogsTest. Serialization writes and reads these values in the same order as before, a boolean followed by an int, so project files saved earlier should still load. The panel still swallows NumberFormatException, so bad input keeps the old value. Existing tests should cover the change as they are: the limit of 2 stops the first run and the continue run picks up `/deep.html`, and non-numeric input leaves `maxFileCount` unchanged.